The student share list cannot be searched. Its request carries only the page, page size, byself and bymyclass, so a search term typed on the share screen never reaches the server. Students need to filter shared books by text and get matching results back.

Right now the share-list request in BookImpl sends page, per_page, byself, bymyclass and a fixed version "1.0", then formats the URL and does a GET. No search text can be passed, so the share activity has nothing to forward. I'll give the method a trailing String search parameter. The activity already has searchName, and the background task reads the activity's fields when it runs, so the activity call only has to pass it along.

The term goes into the query only when StringUtils.isNotEmpty(search) is true. An empty search then leaves the request as it is today, and the existing listing behaviour holds. The value is URL-encoded twice with UTF-8. That probably matches how the server decodes Chinese input, but the backend contract still needs a look. The UnsupportedEncodingException falls inside the existing try. A test should check that a Chinese term reaches the server as the right encoded search value and that an empty term sends no search parameter.